StyledText in TextStyleProviders still declares its modifier parameter, and the local that holds the resolved modifier, with the project's own Modifier2 type. Callers that already hold a standard androidx.compose.ui.Modifier cannot pass it straight through. The signature should accept the standard Compose modifier type so it matches the rest of the UI code.

Right now StyledText takes a Modifier2 as its second argument and copies it into a Modifier2 local (modifier23), which the defaulting logic driven by bit 2 of i6 presumably fills in. Other parts of the project are moving to androidx.compose.ui.Modifier: appendSemantics in SemanticsModifiers, RenderContent and RenderSizedBox in ComposeHelpers, the stored fields of TextSuspendLambda, MapperTask and ActionCallback, and the ComposedLambda constructor. If StyledText keeps Modifier2, it stops lining up with values those helpers produce. So I retype the parameter and the local together and use the fully qualified name. That avoids an import clash while Modifier2 may still be referenced elsewhere in the file.

Adding a conversion or wrapper at each call site would also work, but it would spread glue code around. A single type everywhere is simpler. I still need to check that the default assigned when the modifier is omitted is a Modifier instance, and that every StyledText caller compiles with the new parameter type. A test should confirm that a plain Modifier passed in reaches the composed text unchanged, and that the defaulted path still renders.